The generated message classes in the client package, such as Ratings$Image, Ratings$UserProfile, Ratings$StoreItem and Ratings$JokesGcmMessage, are written against the protobuf lite runtime in com.google.a through one- and two-letter names. Their base class, parser type, stream types, exception and the methods they override all have such names. The code cannot be read, reviewed or debugged without a mapping table, and a mistake in parsing or serialization is easy to miss. These classes should use the runtime's descriptive names throughout. Wire behaviour must stay exactly the same.

Ratings$Image extends a class called o and exposes its PARSER as an ab. Its stream constructor takes a j, writes unknown fields through an l, and throws t. Inside the loop it calls input.a() for each tag, input.d() for the bytes of field 1 and input.e() for the enum of field 2. Unmatched tags go to input.a(tag, out). When an IOException is wrapped, the partial message lands in t's field a. The builder constructor reads builder.j_2 for unknown fields. The overrides are c(), a(l), d(), f() and g(). Each of these has one clear role in the lite runtime: read tag, read bytes, read int32, skip field, flush, is-initialized, write-to, serialized size, builder creation. Nothing in the names says so, though, and I have to infer every one from how it is used.

The fix is to use the runtime's real names everywhere. The types become CodedInputStream, CodedOutputStream, GeneratedMessageLite with its nested Builder, InvalidProtocolBufferException, MessageLite and Parser. The methods become readTag, readBytes, readInt32, skipField, newInstance, writeUInt32NoTag, flush, writeBytes, writeEnum, writeRawBytes, computeBytesSize and computeEnumSize. The exception field becomes unfinishedMessage. The overrides become isInitialized, writeTo, getSerializedSize and newBuilderForType. I am keeping the package com.google.a as it is. Only the class and member names change, which keeps this a rename and not a move.

The alternative the code itself suggests is to leave the runtime alone and add comments beside every call. I am rejecting it. There are dozens of call sites across several message classes, and comments drift away from the code. The same renames also apply to Ratings$UserProfile, Ratings$StoreItem, Ratings$JokesGcmMessage and the other generated messages, with readInt64 added for input.f() in Ratings$UserProfile, so one consistent mapping covers them all.

One override needs care. The current f() returns newBuilder().mergeFrom(this), a builder pre-filled from this message, and g() returns a fresh newBuilder(). I am turning g() into newBuilderForType() and dropping f(). Before I drop it, I have to confirm that GeneratedMessageLite no longer declares it abstractly and that no caller relies on getting a pre-filled builder. If either is true, it needs to stay under its proper name.

Behaviour must be identical, including the odd paths. For field 2, an enum number that forNumber does not know is kept as tag plus raw value in the unknown-field output, and the bit stays clear. The finally block still flushes and stores unknownFields even when parsing fails. writeTo still calls getSerializedSize first so the memoized size is filled. getSerializedSize still returns early when memoizedSerializedSize is not -1. The mapping has to be exact: calls of the same letter do different things on different types. For example, c(int) on the output stream is writeUInt32NoTag, while c(int, int) is writeEnum and c(ByteString) is writeRawBytes. The runtime classes in com.google.a must also carry these new names, and every other user of the old letters has to move in the same step, or the build breaks.

Tests should pin the wire format in place. A round trip through writeTo and PARSER should give back equal data and contentType, with getSerializedSize matching the bytes written. An unknown ContentType number should survive a re-serialization inside unknownFields. Truncated input should raise InvalidProtocolBufferException with unfinishedMessage set to the partial message. A message without the optional fields should serialize to an empty payload.